The import block at the top of the settings screen file is a jumble. Imports are scattered in no order, some groups are split by stray blank lines, and related imports from the same package sit far apart. On top of that, several local variables in the layout code spell out fully qualified types like kotlin.jvm.functions.Function0 and Function2, even though those types are already imported. The file should have one clean, predictable import layout, and the types should be referred to by their short names. This makes the file easier to read and review, and it matches the other UI files being tidied the same way.

Right now the header of SettingsScreenKt reads like it grew by accretion. Accompanist, Compose graphics, runtime, material, foundation layout and platform imports are mixed together. Android platform imports sit in the middle. Kotlin function types come next, and then more Compose runtime imports trail at the bottom. Blank lines show up between arbitrary pairs. It compiles fine, but finding out whether something like ScrollState or CoroutineScope is imported means scanning the whole block.

Nothing is broken functionally. The issue is ordering and consistency. The body makes it worse: the Row and Column layout code declares nodeFactory as kotlin.jvm.functions.Function0, and setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration as kotlin.jvm.functions.Function2. Those names are already covered by the existing imports of Function0 and Function2, so the qualification is just noise. It also repeats in each of the layout blocks that build a row or column by hand.

The plan is to regroup every import without adding or dropping any. The android.* imports go first. Then all androidx.* imports come in one alphabetised run, which puts foundation, material, runtime, ui and navigation in package order. After that come the project and third-party packages, each separated by a blank line: app.auth, com.google.accompanist, composehost, dialog, io.simplepush. Kotlin and kotlinx follow, and the notifications imports stay at the end. This mirrors the layout I'm applying to the other screens in the same effort, such as the alerts, onboarding and notify UI files. The point is one convention everywhere, not a per-file style.

I considered leaving the imports and only fixing the qualified names, but the disorder in the header is the more visible problem. I also considered collapsing the imports into wildcards and rejected that. Wildcards would hide which Compose internals this file depends on, and these low-level classes (ComposerImpl, Updater, InlinedLayout, CompositionScopedCoroutineScopeCanceller) are exactly the ones worth keeping explicit.

For edge cases, the main risk is a name collision that would make a short name ambiguous. Function0 and Function2 only resolve to kotlin.jvm.functions here, so swapping the qualified form for the simple one changes no meaning. I need to check that every import in the old block still appears exactly once in the new block, including Color, RippleKt, PermissionsUtilKt, LayoutModifierElement and Lambda, so that nothing silently drops out. The blocks that keep their exact shapes matter too: the applier check, useNode, reusing = false, the Updater.set calls and InlinedLayout.startContent with its keys all stay untouched. Only the declared type text changes.

No behavioural test pins this down, because the generated bytecode should be the same. The real check is that the module compiles cleanly, with no unused-import or unresolved-symbol warnings introduced. If there is a lint or formatting rule for import order, that is what should enforce the layout from now on, so the files don't drift back. It is probably worth a quick look at whether such a rule exists before relying on it.